Time arithmetic in the app is written with bare millisecond literals, such as 60_000L for a minute and 86_400_000 for a day. These are easy to misread or mistype. The intervals should be expressed by their meaning, with no change in behavior, so that reminders and the countdown stay correct and readable.

The reminder scheduler in PSCINotificationManager sets `remindAt` to the session start minus `REMINDER_MINUTES * 60_000L`. It then arms a one-minute window with `setWindow(..., remindAt, 60_000L, ...)`. Elsewhere, the home screen turns the remaining time into days by dividing by 86_400_000. These numbers are correct, but a reader has to count digits to check them, and a slip of one zero would quietly shift reminders or the day count. Android already provides named constants in `android.text.format.DateUtils`: MINUTE_IN_MILLIS and DAY_IN_MILLIS. Using them avoids a new private constants object and keeps the units clear where they are used.

Both constants are Long. The minute math stays in Long, and the day division still runs on a Long before `.toInt()`, so results do not change. I also need to import DateUtils into both files. Other files probably have similar literals and are worth a quick check. A test should assert that `remindAt` equals start minus REMINDER_MINUTES minutes and that the window is 60,000 ms, and that a remaining time just under one day gives 0 days.